In the screenshot annotation screen, choosing a draw style or toggling smart mask should reliably update the state the screen observes. Right now these updates go through an unclear `n(...)` call instead of the state holder's normal setter. This matters now because annotated screenshots feed the new feedback screen.

Today the annotation view model reads the tapped view's tag as an integer. If it is 0, 1, 2 or 3, it passes the number to `drawStyleState.n(...)`; any other value throws a RuntimeException. `setSmartMaskEnabled` likewise calls `smartMaskState.n(isEnabled)` before clearing `smartMaskPortraitUsed` when smart mask is enabled. The name `n` is unclear, and it is probably not the setter the state holders really expose. Assigning through `value` is the plain, documented way to publish a new value to observers, so I'll use that in both places instead of wrapping or renaming `n`.

The tag check and the exception stay as they are. Setting `value` probably has to happen on the main thread. These paths run from view clicks, so that should hold, but any other callers still need a look. I should also search the project for remaining `.n(` calls on state holders. A test should check that a tag of "2" leaves `drawStyleState.value` at 2, that a tag of "4" throws, and that enabling smart mask sets `smartMaskState.value` to true and clears `smartMaskPortraitUsed`.